The "buy device" button on the dash-cam guide screen opens a hard-coded external web address instead of the app's own device purchase page on our server. Tapping it should open the purchase page served from the app's configured base address.

Today the bt_goumaishebei case in the onClick handler of BdXingCheJlActivity parses a fixed literal URL and fires an ACTION_VIEW intent with it. That address does not follow the app's configured server, so it points to the wrong place whenever the base changes, for example in tests or on another deployment. Common already builds its URLs from BASE, so I give it a DEVICE_BUY_URL constant for the buy page, alongside RENEW_URL for the renewal notice, and point this button at that constant. I prefer this to editing the literal in place because other screens need the same page, and one constant keeps them in step.

This activity needs an import of Common, and the intent construction and startActivity call stay as they are. A test should tap the button and check that the ACTION_VIEW intent it starts carries exactly Common.DEVICE_BUY_URL. Other screens that still hold hard-coded external links probably need the same treatment.